When an app on the blacklist has since been uninstalled, the blacklist screen shows an empty entry for it. Entries past that point can also go missing, because the list keeps its original length. The screen should show only installed apps. Entries for apps that are gone should be dropped from the stored blacklist rather than left as blank slots.

The loader in ActBlacklist makes two passes over the blacklist query. The first pass reads the package name of each row and counts the rows it can read in x. Rows whose name cannot be read go to the catch block, which deletes them through DbManager. The second pass fills the first x rows of a fresh cursor into arrays sized x. There, getApplicationInfo throws for an uninstalled package, and that slot keeps null values. A stale package therefore still counts toward x, so the list shows an empty row. A later installed entry that falls outside the first x rows is probably not shown at all.

I make the first pass also call getPackageManager().getApplicationInfo on the name. An uninstalled package then falls into the same catch and is deleted like an unreadable row. This keeps x equal to the number of rows the second pass can fill. I prefer this to a separate write index in the second pass, because that would leave stale rows in the database and the arrays still oversized. I update the comment on x to match and drop the note about null slots.

One edge remains: an app uninstalled between the two passes could still leave a null. A test should seed the blacklist with an installed package and a missing one. It should then check that the missing row is deleted and that every entry shown has a package name and a label.